The comment display-name logic in KmmForumComment still reads KmmIdentityManager.isNexon as a property. The identity manager now exposes that check as a function, so this file no longer compiles against it. It needs to call the new form while keeping how names and labels resolve.

Today the display-name getter on KmmForumComment branches on KmmIdentityManager.isNexon in two places. One is the participant branch, which chooses between forumNickName with an unknown-label fallback and the non-Nexon path. The other is the fallback else branch, which picks between the "common_text_nexon_manager" and "common_text_admin" strings. Other call sites in the project are moving KmmIdentityManager members around. For example, setToySdkHeaders is now called inside a with(KmmIdentityManager) scope. So isNexon probably becomes a function, and these property reads break. The smallest fix is to call isNexon() at both sites. Nothing else in the logic moves.

The result of the check may now be computed on each call rather than being a stored value, though that depends on how the manager implements it. The branch structure, the string keys and the null handling of participant and forumNickName stay the same. Other readers of isNexon across the project still need a look for the same break. A test should cover both outcomes. With a participant who has no forumNickName, the result is "common_text_unknown" when isNexon() is true. With no participant, the result is the Nexon manager label when it is true and the admin label when it is false.